The TableSolver constructors take their first int argument under the name "priority", but the value is passed straight to the base search as its maximum depth. The parameter should be named for what it actually means, so callers are not misled into passing a priority value.

Both TableSolver constructors accept an int called priority. The public one forwards it to the private one, and the private one hands it as the first argument to the SearchBase super constructor. That first slot is the search's maximum depth, so the parameter name is simply wrong. Anyone reading the signature or an IDE hint would expect a thread or scheduling priority, and could plausibly pass something like a priority constant where a depth is meant. I should confirm in SearchBase that this first argument really is treated as max depth before relying on that reading.

I plan to rename the parameter to maxDepth in both constructors and in the this(...) and super(...) forwarding calls. Behaviour does not change. Argument order, types and the other arguments (GameType.checkers, the setup's format and gameCache, tableDepth, windowSize) all stay as they are, so existing callers compile unchanged. There is no new behaviour for a test to pin down. The existing tests should still pass, and it is probably worth checking call sites for any that pass a priority-like value by mistake.